The toolbar's keypad highlight is driven from several places: the ladder keyboard shortcuts, the circuit editor and the grid mouse handler. They all do it through a method whose name reads like a selection change, not a visual cue. That makes the shortcut code misleading to read. Please give that toolbar entry point a name that says what it does, and move every caller over to it. Keep the behaviour exactly the same. While there, refresh the nearby comments in the key handler that describe the character keys, the Tab toggle and F5.

Today every editing shortcut in the key listener follows the same pattern. Inside `if (canvas.editing)`, it sets `TL50.toolBar.shifted` where a vertical form exists, calls `TL50.toolBar.setSelectedKey(n)` to light a toolbar button, runs the canvas action (`insertContact`, `insertParallel`, `insertSymbol`, `insertBranch`), then calls `setSelectedKey(-1)` to clear it. The '5' and '6' keys are the exception. They call `toggleRangeEdit` and deliberately leave the highlight on. The Escape and Enter paths clear it later with `setSelectedKey(-1)`.

The name `setSelectedKey` suggests toolbar state that other logic might depend on. In these callers it only marks which button matches the key being acted on, and `-1` means "nothing lit". I want to call it `highlight(int)` so the intent reads directly at each call site, and the existing trailing comment "highlight toolbar" then just echoes the call. I could keep the old name and add comments everywhere, or add `highlight` as a wrapper and leave both. A wrapper would leave two names for one operation, and half the callers would never move. A clean rename is clearer, so the toolbar class itself has to change in step.

Other files call the same method. `CircuitEditor` clears the highlight next to `TL50.toolBar.setMode(1)` when leaving editing. `GridMouseListener` clears it after a double-click with `rangeActive` calls `toggleRangeEdit(0)`. Both move to `highlight(-1)`. Before finishing I still need to search the whole project for any remaining `setSelectedKey` reference, since a missed one will not compile. The argument values stay as they are: 0 for contacts, 1 for parallel, 2 for range edit, 3 and 5 for the two symbols, 4 and 6 for the two branches, and -1 to clear.

The comments around the handler drift too. The class doc says 'e' and 'E' toggle a custom function's differentiation. I am rewording it to say they insert an end line, but I still need to check the character-key case body to be sure that is accurate. I am also touching the comments over `VK_TAB` and `VK_F5`. The code there still reads `canvas.direction` and sets `canvas.pendingDraw`, so I need to confirm that the names the comments use really match the fields the code touches, and not leave a comment that points at a name nothing uses.

On edge cases, the rename must not change the asymmetry of '5' and '6'. Their highlight has to stay lit until Enter, Escape or the double-click path clears it. The Escape branch still resets `markPos`, `rangeActive` and `mode` around the clear. The Enter branch still returns right after `toggleRangeEdit(0)` and the clear when a range is active. None of the calls run when `canvas.editing` is false, and that guard stays untouched.

A test should pin down the visible behaviour rather than the name. With editing on, pressing '1' through '4' and '7' through '0' should light the matching toolbar index during the action and end with nothing lit. Pressing '5' or '6' should leave index 2 lit. A following Enter, Escape, or double-click on the grid while the range is active should clear it. With editing off, none of these keys should change the highlight. A build check that no old method name remains covers the rest.